When the node search configuration is read more than once, or when the supportedDocType attribute lists the same type twice, nodeSearchSupportedDocTypes piles up duplicate entries. Each supported doc type should appear only once, however many times init runs.

Right now the code reads the supportedDocType attribute, splits it on commas, trims each piece and appends it to nodeSearchSupportedDocTypes without any check. The comment above it even says so: the list is only appended to, so repeated elements or repeated init calls accumulate entries. That is the bug. The list grows on every re-initialisation and carries redundant values. I could clear the list before filling it, but that would also drop entries added by earlier matching elements in the same pass. So I'll skip any trimmed value the list already contains. Insertion order stays the same, and types gathered from other elements are kept.

Edge cases: an empty attribute still yields "", but now only one "" entry in total. "A" and " A" collapse together because the comparison uses the trimmed value. I need to rewrite the comment to match. A test should call init twice, and also use an attribute like "A, A,B", then assert the list holds each value exactly once.